When the store list on the take-out home screen comes back empty or fails to load on first open, the screen loses more than the stores. The header with the category grid and the meal tabs is never shown, and neither is the footer. Users are left with a blank page and no way to browse categories. The header and footer should appear even when there are no stores.

Right now the handler adds takeItemView as the list header and loadListView as the footer in one place only: the branch that receives a non-empty first page, just before setAdapter. A null or empty page falls into the else branch. That branch sets isData to false and updates the footer state, but never touches lv_take_home_list. So when the first load is empty, or the request fails, the categories and meal tabs that live in the header never reach the screen. A later page can't fix it either, because paging stops.

My fix is to handle an empty first page, meaning msg.arg1 == 0 (the value the existing comment treats as the first page's start), inside the else branch. There I look up the list, add the header and footer, and set an adapter over datas. Both must come before setAdapter, as in the other branch. Each is still attached only once, since both branches take the arg1 == 0 case at most once. I still need to check that datas is a non-null list at that point. I'll also update the comments in both branches. The test should stop the server, open the home activity, wait for the dialog to close, and assert that the category grid and the supper tab views exist.